A search that puts two conditions on the same association, for example "job.jobId" together with "job.status", does not work as a user would expect. Each condition walks the association on its own, so the conditions are not applied together to one associated entity. Such searches should return the results whose single associated job matches every condition given on it, since combining filters on one related entity is a common need.

In createCriteria, each SearchParameter name is split on dots. For every segment before the last, the code checks the property type through CriteriaSearchProperties.getPropertyType and then calls criteria.createCriteria(parts[i]). Because this happens anew for every parameter, two parameters under "job." each ask Hibernate for a separate sub-criteria on the same association path. Hibernate probably treats this as a duplicate association path, or at least does not put both restrictions on one joined row. Either way the search does not filter one job by both conditions.

I'll keep a HashMap from the accumulated dotted path prefix to the Criteria built for it, local to a single createCriteria call. When a prefix is seen again, I reuse its Criteria. Keying on the full prefix and not on the bare segment matters, because the same property name at different depths must stay distinct. Nested paths like "a.b.c" still work, since each prefix builds on the parent's reused criteria. The type check still runs for every parameter. The test should search by job.jobId and job.status on one job and expect the two matching results.